The device-info provider behind the update checks no longer builds against the current device, console-info, logging and privileged-command APIs. Those APIs have renamed their fields and moved or renamed their types. The full-version lookup can also come back empty for a package that isn't installed. The provider should build again. It should report console type, device name and package versions from the current data model, and it should give a clear, non-null answer when a package is missing.

DeviceInfoProvider implements PlatformVersionProvider. Today it passes commands.getFullVersion(fqn) straight through, reads getConsoleInfo.getInfo().console, and builds the FitPro console type from typeCode and subtypeCode. For claimable devices it uses typeName. It takes the device name from deviceInfo.deviceName, and it imports DeviceInfoSource from device and the logger as logging.L. None of these names match what the surrounding code now exposes. The console-info result carries machineInfo, and its fields are masterLibraryVersion, masterLibraryBuild and firmwareVersion. DeviceInfoSource lives in app.core. The device identifier the update code relies on is osIncremental, and logging goes through LoggerFactory. I'll import LoggerFactory under the alias L so the existing L.error("DeviceAdmin") call stays as it is. I still need to check that LoggerFactory offers that tag-plus-lambda error form.

getFullVersion on PrivilegedCommands is probably nullable now, since a package may simply not be installed. The interface promises a String. Rather than throwing or returning an empty string, which a version comparison might misread, I'll return an explicit "package-not-installed" marker that is easy to spot in logs. The branch order in describeConsoleType stays as it is: bootloader first, then a null console is "Detached", then FitPro, then claimable, then "UNKNOWN TYPE". Tests should check the null-version fallback, check that the FitPro string is version and build joined by a dot, and check that the claimable case returns firmwareVersion and getDeviceName returns osIncremental.